The region body box in RegionBodyBox still computes its page margins through the old margin accessors. Other layout classes now read their offsets through the box-offset API. Horizontal margins resolve one way, while vertical ones go through a separate compute-then-resolve step. The body should use the same offset API as the rest of layout, so that margins resolve consistently.

Right now the horizontal margins come from getMargins(). Writing-mode codes 140 and 205 use start/end, and 121 swaps right/left. Each is resolved against `first`. The vertical margins take a longer path: top and bottom run through compute(second).getLengthSpec().resolve(second). Elsewhere in layout, ColumnBox and BlockContainerBox now read getBoxOffsets().left/right and call toInt(this). That makes this class the outlier, and it probably depends on margin types that are going away. I'll switch every side to getBoxOffsets() with toInt.

The writing-mode switch stays exactly as it is: the same cases, the same side chosen for each, and the same reference (`first` horizontally, `second` vertically). Top and bottom stay on `second` in every writing mode, so I'm only trimming that comment, not changing the rule. I still need to check that the new offsets expose start/end, and that toInt on them gives what the old compute-then-resolve path gave, including percentages. A test should lay out a page such as 600 by 800 with known margins in each writing mode. It should confirm the content rectangle, for example (50, 40, 520, 700), and that 121 still mirrors left and right.